The playback classes (PhonePlayer, UsbPlayer, MediaPlayerPlaybackEngine, MusicAnalyzer, UsbDacWaitRequest and others) still write their trace output through `Logging.Log2`. The project's logging helper is now meant to be reached as `logging.Log2`, so these call sites are out of step with it and probably no longer build against it. Every playback trace call should go through `logging.Log2` instead. What gets logged, the tags, the message text and all playback behaviour must stay exactly as they are. Only the name the calls go through changes.

In PhonePlayer, every trace call reaches the helper as `Logging.Log2.log(TAG, ...)`. These calls sit in the JNI listener callbacks (onCompletion, onFetchNext, requestByteBuffer), the constructor, createAudioTrack, getErrorCode, registerListener and unregisterListener, seekTo, release, the play path that builds the track on demand, pause, and setDataSource. The messages carry state such as `playing`, buffer size, sample rate, channel config, audio format, the error from createAudioTrack and the LDAC output flag. None of that logic depends on the logging call. Each call only records what the code is already doing.

The need is a naming mismatch. The helper is meant to be reached through a lowercase `logging` qualifier, so `Logging.Log2` is probably no longer the right reference. Both the `log` and `debug` entry points are affected, since UsbDacWaitRequest uses `Log2.debug`. This is not local to PhonePlayer. UsbPlayer, MediaPlayerPlaybackEngine, MusicAnalyzer, UsbDacWaitRequest and further files use the same qualifier and need the same treatment in the same step, or the build stays broken somewhere.

I considered a local alias or wrapper in each class so the call sites could stay untouched. That would hide the real name behind one more indirection and make the playback code look different from the rest of the project. I also considered switching these classes to plain platform logging, but that would bypass whatever Log2 does with its output and change behaviour. A direct rename of the qualifier at every call site is the smallest change that keeps the same calls. It leaves each call's arguments untouched.

There are edge cases to check. A lowercase name like `logging` could be shadowed by a local variable, parameter or field called `logging` in any of these classes. If that happens, Java resolves the call against the variable instead of the helper. I need to look through each touched class for such a name, including inner anonymous listeners such as jniListener and usbCallback. I also need to check whether `logging` resolves through an existing import or needs a new one, depending on whether it is a package or a type. Some messages have odd text or spacing, such as "onnError" in MusicAnalyzer and the missing space before `+msec` in seekTo. I am keeping those exactly as they are, because anything reading the log output may match on them and they fall outside this change. Unchanged lines in PhonePlayer, such as the log call in the JNI onError path, may also carry the old qualifier. I should search the whole file, not just the obvious calls.

Beyond the playback classes, I will search the project for any remaining `Logging.Log2` references, including the files not yet touched. One stale call site is enough to fail the build. The native registration calls, the state flags and the error mapping in getErrorCode stay as they are.

For testing, the main thing to pin down is that the module compiles with no remaining old-qualifier references. Beyond that, a test of one or two paths should check that the same tag and message text still reach the log. Good candidates are setDataSource with an empty path, which returns MEDIA_ERROR_CANNOT_OPEN and logs "setDataSource path is null", and pause, which logs "pause" and "pause end". Existing behavioural tests for play, pause, seekTo and error reporting should pass unchanged, since no control flow is affected.